VariableContainer is full of casts that do nothing: loop variables already typed as Variable or VariableContainer get cast to the same type again, and the listener wiring casts a variable and then checks its type afterwards. This clutters the code, triggers redundant-cast warnings and hides what the code does. I want these spots cleaned up with no change in behaviour.

When a numeric, non-core variable is registered, the code puts it into numericVariables, casts it to Variable, runs an instanceof Variable check on the result, casts it again and then sets the variable listener. The order is backwards. If var were not a Variable, the first cast would throw before the check ran, so the check never does anything. Since setVariableListener will be called straight on var, var is probably already typed as Variable. In that case the instanceof only tests for null, and var cannot be null because isNumeric() has already been called on it. I keep the instanceof guard on var directly rather than dropping it, because that leaves the control flow as it is and keeps this change purely cosmetic. The other spots are the loops over variables.values(), the list as, and containers.values(). Each loop variable already has the element type, so the casts around resolveName, getSource, setValueOnly and clear can simply go.

Nothing here changes behaviour. The same methods run on the same objects, in the same order, under the same synchronized blocks. Nothing else in the project needs to change. A test only needs to confirm the existing behaviour still holds. Adding a numeric, non-core variable should still attach the container's variableListener. Evaluating sources should still update values. Clearing should still clear every child variable and container and set the maps to null.